The layout settings have a switch to hide titles that are not yet released, but the home screen's catalog rows ignore it. Turning it on still shows upcoming shows and movies in the rows. A row whose only titles are unreleased should also drop out, since empty rows are never shown. Flipping the switch should update the rows while the home screen is open, and turning it off should bring everything back. The behaviour needs a test covering a catalog whose one title is from a future year, so it does not quietly break again.

CatalogLoader.load builds the home rows with HomeRowsBuilder and always passes false for the flag that drops unreleased titles, the one HomeRowsBuilder calls withDates. It then keeps only rows with items. So the user's setting never reaches the builder. The fix is to pass the setting in. HomeUiState is the state CatalogLoader already reads for homeLayout, so I'm adding a hideUnreleasedContent field to it (default false) and passing state.hideUnreleasedContent instead of the literal.

Something has to keep that field current and rebuild the rows when it changes. I could read the preference directly inside CatalogLoader. But load is synchronous and works from a snapshot of rowList and rowCache, so a flow collector in HomeViewModel suits it better. The collector watches catalogPrefKeys.hideUnreleasedContent with distinctUntilChanged, copies the value into the UI state, and calls restartSyncJob so the rows get rebuilt. That matches how the layout branch of HomeStateUpdateLambda reacts to a changed setting. catalogPrefKeys is nullable, so I only launch the collector when it exists. distinctUntilChanged stops a repeated value from restarting the sync for no reason. I'm assuming the restarted job ends up calling CatalogLoader.load again, and I should confirm that.

In HomeRowsLoadTest I'm giving the fixture's one series meta a releaseInfo of "2099" so it counts as unreleased. The test checks both rows first. Then it turns the setting on and waits until the rows are only "Top Movies", which shows the series row disappears once its only item is filtered out. Then it turns the setting off, waits for two rows again, and continues with the existing order and hidden-row checks. The test name should say it now covers unreleased titles too.